On the favorite users screen, pagination can get stuck after a failed page load. The loading footer stays visible and no further pages are requested. The ad item at the top can also be inserted more than once, and an ad arriving late can wipe out an already loaded list. Failed loads should leave paging usable, and the ad should appear exactly once without disturbing the list.

In the failure callback, the code only shows a toast when the response carries a message. The adapter's loading footer is never hidden, and `scrollListener` is left in the loading state, so later scrolls never trigger another request. I'll hide the footer through `adapter.hideLoadingFooter()` when the adapter exists, then call `scrollListener.setLoading(false)`. Both calls go behind an `isDestroyed()` check so a callback that arrives after teardown doesn't touch the views.

The ad logic has two faults. When the ad is inserted at index 0, `adLoaded` is never set, in either the activity callback or the adapter's own insertion path, so the guard `!adLoaded` never stops a second insert. I'll set the flag wherever the ad item is added. Also, the plain `else` branch runs whenever the ad is already loaded, and it replaces the adapter with an empty one, discarding loaded users. I'll narrow that branch so it only runs when there is no adapter or no item list. Tests should check that a failed page re-enables scrolling and removes the footer, that two ad callbacks produce one ad item, and that a late ad keeps the existing items.